Video settings saved by the config tool are ignored when the game starts. The fullscreen device and display mode a user picks never reach GameControler. A save from the config tool should decide which device and mode the game starts with.

Today the static `configuration` field in GameControler starts as an empty Properties. Startup calls `loadConfiguration()` just before `initScreen()`, which picks the device and mode from those settings. Because the field is never null, nothing can tell "not read yet" from "read and empty". Any static reader that runs before a controller starts probably sees no settings at all. I'd rather leave the field null and go through a `getConfiguration()` accessor that reads the file on first use. Startup calls that accessor in the same place, before `initScreen()`, so every path sees the loaded settings.

The writer side doesn't match either. Config saves to "CalvaDex.properties" and VideoConfigPanel writes "CalvaDex."-prefixed keys. It also saves the device by its combo-box `toString`. I'll switch to lowercase "calvadex" names for both the file and the keys, and save the device's `getIDstring()`, which GameControler matches. Windowed saves still omit the device and mode keys.

The test should drive the panel in fullscreen and save. It should then check the device ID, the acceleration value and the "w,h,depth@rate" mode in the file. Finally it should start a controler that requests a size the display doesn't offer, with no fallback allowed, so only the saved mode lets it come up. Under Xvfb the bit depth is -1, so the panel needs a minimum depth of -1.